Adapters whose rows hold text fields each have their own way of swapping the text watcher when a row is recycled. FaultyVehicleAdapter and EventObstabcleCarAdapter do this differently, and one of them keeps the watcher in the field's tag. Every binding adapter should handle this one way, so stale watchers never fire on a reused row and no adapter has to repeat the logic.

Today FaultyVehicleAdapter keeps a WeakHashMap from TextView to TextWatcher and has a private replaceWatcher that puts the new watcher in the map, removes the old one if there was one, and adds the new one. EventObstabcleCarAdapter instead stores the watcher in the EditText's tag, removes whatever the tag holds, then sets the tag and adds the watcher. The tag approach fails if anything else uses the view's tag, since the cast to TextWatcher then breaks. It also quietly passes a null to removeTextChangedListener on the first bind. Both exist because a recycled row keeps its fields, and without removal, watchers pile up and write into the wrong item.

I'll move the map-based version into BaseBindingAdapter as a protected method taking a TextView, so EditText callers still fit. The map is weak-keyed, so it doesn't keep detached views alive. Then I can drop both private copies and their now-unused imports. The calls in EventObstabcleCarAdapter have to stay compatible with the wider parameter type. A test should bind the same view twice and check that only the second watcher reacts to a text change, and that the view's tag is left alone.